The loading-animation binding is still typed as LoadingAnimBinding2 in ContainerBinding2's two constructors, while the binding classes around it refer to the loading layout's binding as LayoutLoadingAnimBinding. The footer type should be consistent across the project so that subclasses can pass their loading binding in and the container bindings keep compiling and working together.

ContainerBinding2 has two constructors. The first takes a LinearLayout rootLayout and a TopStripBinding contentModel and calls super with 2, one for each nested binding. The second takes a plain View rootLayout and a RelativeLayout contentModel and calls super with 1, because only the footer is a binding. Both currently type footerModel as LoadingAnimBinding2. The loading binding type is moving to LayoutLoadingAnimBinding across the project, and subclasses such as QuestionPostBinding pass a LayoutLoadingAnimBinding into the second constructor, so these signatures have to use the same type. I'm changing only the parameter type and leaving the super counts alone, since the number of nested bindings stays the same. I'm not adding overloads that keep the old type, because that would leave two types for one layout.

The field that footerModel is stored in may also be declared as LoadingAnimBinding2 somewhere else. That declaration needs a look, because QuestionPostBinding casts the field to LayoutLoadingAnimBinding everywhere. If any instance still holds the old type, those casts fail with ClassCastException at runtime. The same rename has to carry through to WebViewBinding4, SwipeListBinding2, CommunityProfileBinding and AskQuestionBinding. A test should inflate QuestionPostBinding and run executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, checking that no ClassCastException is thrown.